The search grid's sizing fields are misleadingly named. The field called posterWidth actually sets each card's row height, and posterHeight sets the title text's height. Anyone tuning card sizes for leanback or phone screens is likely to adjust the wrong value. The names should describe what they control, with no change in layout.

In ContentAdapter's getView, the title TextView gets a height of dp(posterHeight). Each card's AbsListView layout params use dp(posterWidth) as the card height. A comment even notes that the title height comes from posterHeight and the card height from posterWidth, which shows how confusing the names are.

In SearchActivity, posterWidth is set to 220, 245 on leanback, or clamped to 150..215 on other screens. posterHeight is 42, 44, or 0.22 of that value clamped to 38..46. Neither number is a poster dimension. I'll rename them to cardHeight and titleHeight. That is a pure rename, so every value and clamp stays exactly as it is.

I could instead add a comment or leave the names alone. But the names are public fields read from the adapter, so renaming them is what actually stops the wrong one being tuned. The sizing comment in SearchActivity and the adapter comment need updating too. Other readers of these fields probably exist and still need a look, since a missed reference would fail to compile. Layout output should not change, so any test only needs to confirm card and title heights match the old values for both leanback and phone sizes.